In the loading screen, the VOD and live category loops each iterate over a local variable that is only a second name for `categoryModelList`. Because both names point to the same list, a reader may wrongly think a copy or filter is involved. Please remove these pointless aliases so the code reads plainly, with no change in behaviour.

In both the VOD and the live category sections, the code builds `categoryModelList` and inserts the synthetic entries at positions 0 and 1. In the VOD branch it also stores the list via `setSharedVodCategory`, and in the live branch it resets `Constants.xxx_categories`. It then assigns the list to a new local (`finalCategoryModelList` in one place, `filteredCategoryModelList` in the other) and loops over that local. The alias is plain reference assignment, so no copy is made and no filtering happens. The name "filtered" is actively misleading. The "final" name looks like a leftover from when the list probably had to be effectively final for a lambda, but the enhanced for loop needs no such thing.

I'll loop directly over `categoryModelList` in both places. I'm not adding a real copy or filter, because the loop bodies only read names and ids and record matches, so iterating the original list gives exactly the same results. Nothing else in these hunks refers to the aliases. A test should confirm that the matching results are unchanged: the live `xxx_categories` list collects ids for names containing "adult", "xxx" or "porn", and the stored VOD id is still the last match.